The AppLovin loader fires the ad-dismiss callback twice each time a banner is dismissed, so listeners react twice. SDK initialization also depends on there being a top Activity and fails when none is in the foreground. Initialization should work from any Context, and dismiss should be reported once.

In the dismiss handler, the code checks getAdListener() and calls onAdDismiss() twice in a row, then stops auto-refresh on shownBannerView. That is plainly a duplicated block, and any listener that counts dismissals or moves on to the next ad sees the event twice. I keep one null-checked call and the stopAutoRefresh.

For initialization, the code resolves the top activity through MPR.getTopActivity on the application context and passes it to getSdk(Activity). If no activity is in the foreground, which probably happens when init runs early or from the background, getSdk receives null. I am widening getSdk's parameter to Context and passing the init context straight in. I still need to confirm that readSdkKey accepts a Context, and that nothing else inside getSdk or its callers needs an Activity. A test should pin down two things: init with an application context and no activity still gets an SDK, and one dismissal produces exactly one onAdDismiss.